In the help menu GUI, clicking one item can trigger the actions of several configured menu entries when their display names overlap (for example "Rules" and "Server Rules"). A click should run only the entry whose configured ItemName matches the clicked item exactly.

The click handler in ShowHelp loops over every key under MenuItems and reads each entry's Command, Message, ItemCommand, ItemMessage and ItemName settings. It then fires that entry's commands and messages if the clicked item's display name contains the colour-translated ItemName. Because that test is a substring check, an entry named "Rules" also matches an item called "Server Rules". Both entries fire, and the player gets duplicate or wrong commands.

The fix is to compare the display name with Utils.cl(ItemName) using equals instead of contains, and to drop the comment warning about overlap. The comparison stays case- and colour-sensitive. It relies on the item having been built with the same Utils.cl translation, so that colour codes line up, and that is probably true where the menu items are created. A test should set up two entries whose names overlap, click each item, and check that only its own commands and messages run.